The ticket conversation screen decides whether the ticket details and the comment list loaded successfully by comparing the status code with a hard-coded zero. This does not follow the success code the rest of the app uses, so a successful response can wrongly show empty details and no comments. Both checks should use the app's shared notion of success.

When building the conversation, the repository combines two responses. If `info.data` is null or `info.statusCode != 0`, it substitutes an empty `SupportModel.Details`. Otherwise it maps the data with `toDomain()`. Comments follow the same rule and fall back to an empty list. The literal zero is a local guess at what "success" means. The core extensions already export `CODE_SUCCESS` next to `call`, `validate` and `fetchPagination`, and that is probably the value those helpers treat as success. The fix is to import that constant and compare against it in both places, so this screen cannot drift from the shared definition. I don't want to redefine the value locally or switch to a range check here.

The comments next to these checks talk about "zero or below", while the checks test for any value other than zero. They should be reread and reworded so they match what the code does. Tests should pin down four cases. A response with non-null data and `CODE_SUCCESS` yields mapped details and comments. Any other status code yields the empty defaults. Null data yields the defaults whatever the status. Details and comments are judged independently of each other.